In TemplateEditor the field that holds the template dropdown is named txt. That name suggests a plain text field, but the field is a JComboBox. It is editable, it lists "none" and the known templates, it can show an unlisted current value, and it has its own renderer. Anyone reading apply() or the browse-button handler has to look up the declaration to see what they are dealing with. I want the field named for what it is. The editor must behave exactly as it does now, so readers stop misreading it.

TemplateEditor keeps its dropdown in a private field called txt. The constructor creates a JComboBox and adds "none". If the property's current value is not "none" and no matching template was found, it adds that value in lower case and installs a TemplateComboEditor. It then adds each template name from the template manager, sets a TemplateCellRenderer, selects the current value and makes the box editable. apply() stores whatever txt.getSelectedItem() returns as a string, unchecked. actionPerformed opens a TemplateBrowser seeded with that same string, and only changes the selection when the browser returns something non-null. None of this is wrong. The name is the only problem: txt reads as a JTextField, and that is misleading in apply(), where it matters whether a value came from the list or was typed.

I plan a pure rename to combo, applied to every use. That means the declaration, the construction, addItem calls, setEditor, setRenderer (the renderer also receives the box as an argument), setSelectedItem, setEditable, pan.add, apply() and both uses in actionPerformed. I considered names that describe the content, such as templateBox. I rejected them because the role as a combo box is what the old name hid, and combo is short and matches how btn is named beside it. I keep the existing this-qualified and unqualified forms where they already are, so the change stays purely a rename.

The field is private, so nothing outside this class should refer to it by name. I still need to search the project for reflective or string-based access to "txt" before I trust that. The same kind of misnaming probably exists elsewhere. For example, AddWindowAction calls the result of Main.getCustomDir() defaultDir while comparing it against "data/", and it deserves the same treatment. The behaviour that matters for this file does not change: the unlisted-value edge case, the null return from the browser, and the lower-casing of the current value.

No new behaviour needs testing. A compile and the existing tests should be enough. If I add a test, it should pin down that apply() still stores typed text, and that a null selection from the browser leaves the current item in place.